The shared UI drawing helpers, colour constants and some related classes have opaque names such as q0079, q0069 and q0075. Every screen that calls them is hard to read and maintain. They should carry descriptive names, and SkinHead and the other callers should use those names, with rendering unchanged.

SkinHead.draw paints a rounded backing square using the helper class q0079. It calls rounded with a 2-pixel margin and a corner radius of 6, and fills it with a 12% blend of PANEL toward ACCENT. If fetching the skin fails, the catch block centres the uppercase first letter of the name, or "?" when the name is empty, in WHITE. The logic is sound. The problem is that a reader cannot tell what q0079 is without opening it. The UI helper class is being renamed to Ui across the project, alongside ThatAiScreen for q0069 and ModConfig for q0075. In this file the only work is to point the calls to rounded, blend and center, and the PANEL, ACCENT and WHITE constants, at Ui.

This is a pure rename, so I keep every argument the same: the offsets, the radius, the .12f blend and the (size - 9) / 2 vertical centring. Any lingering import or reference to q0079 elsewhere probably needs a project-wide search. No behaviour test is needed. A successful compile, plus a quick look at a skin head with both a loaded and a failed skin, confirms nothing moved.